The shared session state for the parent/child registration flow is stored in static fields whose names have nothing to do with what they hold. The child's first name sits in a field called appVersion, the last name in sessionId, and the student id in userKey. The server's accept/reject reply is tracked through adLoaded and retryCount. Anyone reading the child info screen, the parent info screen, the SMS screen or the service has to learn this mapping to follow the flow, and it is easy to wire the wrong value. The fields should be named for what they hold, with no change in behaviour.

The child info screen clears AppSession.pendingSync when it is created. On submit it sets pendingSync to true, adLoaded to false and retryCount to 0. It stores the three text fields in appVersion, sessionId and userKey, writes them to the "specfn", "specln" and "specstid" preferences, and broadcasts. A background wait then polls adLoaded up to three times, three seconds apart, after a first delay of 3000 ms. If a reply has arrived, a retryCount of 0 means the server accepted the details and any other value means it rejected them. The logic is correct. The names are the problem: they read like ad, version and retry bookkeeping.

I'm renaming rather than introducing a separate holder object. The flow already depends on static fields shared with CC_Parent, CC_SMS and CC_Service, and changing that structure would widen the change beyond readability. The new names are parentInfoPending, parentInfoAcked and parentInfoResult for the flag, the reply arrival and the result code. The data fields become childFirstName, childLastName and studentId, alongside parentFirstName and parentLastName, which CC_Parent and the sendParentInfo calls use. While I'm in AppSession, the other vaguely named flags and counters get names for what they track, such as the group join, create, leave and retire acks and results, and the new passcode. Whatever code writes those still needs a look to confirm each new name matches how it is used.

This is a rename everywhere, so every reader and writer has to move together. That includes the ClassConnection side, which sets the ack and result when a reply arrives, and any other files that touch these statics. Any reference left on an old name breaks compilation, which usefully catches misses. The preference keys stay the same, so values stored by earlier installs still load. The argument order of sendParentInfo must stay parent first, parent last, child first, child last, student id.

A test should pin down three outcomes. Submitting stores the three strings under the same preference keys. An acknowledged reply with result 0 takes the success path. An acknowledged reply with a non-zero result takes the rejection path. With no acknowledgement after the polling, the "not responding" path is reached.